In LockedPlanModel, the two lines that fetch the locked and analyze schedule beans from page-flow scope wrap each cast in an extra pair of parentheses. They are harder to read than they need to be. Tidy them so the casts read plainly, with no change in behaviour.

The method pulls scheduleLockedBean and scheduleAnalyzeBean out of scopeVar and casts them to ScheduleLockedBean and ScheduleAnalyzeBean before assigning them to scBean and scBean1. Each cast expression is also wrapped in outer parentheses. Those parentheses do nothing because no method call or member access follows the cast on the same line, so dropping them cannot change evaluation. It is a purely cosmetic cleanup. I only drop the outer parentheses and keep the odd double-space before the equals sign, so the edit stays minimal.

I deliberately leave the behaviour described in the comment above alone. The method still throws a NullPointerException if either bean is missing from scope, and the analyze bean still wins when both have a start date. Nothing else needs to change, and no new test is required. The existing coverage for schedule selection, if there is any, should pass unchanged.